The room and question response models still mark their JSON keys with a `JsonField` annotation. That annotation comes from several different packages across the codebase. The models need to map snake_case keys like `last_time`, `category_counts` and `self_page_count` through Gson's standard annotation, so that deserialization actually populates these fields.

Right now `LPQuestionSendModel` imports `json.JsonField` and uses it to tie `from`, `id`, `last_time`, `category_counts` and `self_page_count` to their Java fields. Other models import a `JsonField` from `jsonmapping` or `serialization` instead, which suggests the annotation is not one consistent mechanism. If parsing goes through Gson, which I still need to check, Gson ignores these annotations. It would then only match fields by their Java names, and `lastTime`, `lpQuestionCategoryModel` and `selfPageCount` would stay at their defaults. I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string. That keeps each wire name identical, whereas renaming the Java fields to match the JSON would break callers.

`content`, `time` and `status` carry no annotation and keep matching by field name. The same swap applies to the sibling question, quiz, doc and debug models, and `androidx.annotation.Nullable` replaces the old `annotation.Nullable` import. A test should deserialize a sample send response. It should assert that `lastTime`, `selfPageCount` and the category counts are filled in.